The apply screen's type list lacks attendance requests: only 日常 (通用申请单) and 客户 (撞单申请单) appear, so staff cannot file a leave request (请假申请单) from there. The 考勤 ▸ 申请 entry must open a list of just the attendance request types. It must be headed by the group's display name, not an internal key such as "attendance", and must leave out unrelated types like 通用申请单. The apply flow test should cover both points.

The test that drives the apply screen through office("iv_apply") currently checks only the 日常 and 客户 groups and their forms. It taps 通用申请单 and expects ApplyCreateActivity with that apply_type, taps 撞单申请单 and expects ApplyCollisionOrderActivity, and checks that 草稿箱 opens SubmitListActivity with page_code "page_draft". Nothing covers attendance. The product needs a 考勤 group holding 请假申请单. The attendance module's 申请 button should reach the same type picker, filtered to that one group. So I extend the first assertion to expect "考勤" and "请假申请单" next to the existing groups.

For the filtered path I call ApplyAccountActivity.start directly with "attendance" and a date, "2024-05-10". That is the call the attendance screen would make, so going through the whole attendance UI isn't needed. I then open the started activity and run the host for one second so the list loads. Two failures are easy to make here, and the test should pin both. One is showing the raw group key "attendance" as the title instead of 考勤. The other is ignoring the filter and listing every type, including 通用申请单. I assert that neither appears, and I print the screen contents in the failure message so a mismatch is readable. ApplyAccountActivity needs an import. The activity itself, the type data behind it and the caller in the attendance module still need a look to confirm they honour the group argument.